The push-messaging service has no test coverage. Nothing checks that a data message carrying a URL turns into a visible notification while the app's home screen is in front, or that tapping that notification opens the web screen at that URL. Nothing checks that the notification channel has the expected name and description, that a second push replaces the first instead of stacking, that nothing is posted once home is paused, or that a new registration token gets logged. These behaviours should be pinned by tests so regressions are caught.

The existing test class already launches HomeActivity through a helper and checks loaded URLs. It has no tests for MyFirebaseMessaging. I want tests that drive the real service instead of mocking around it. I build it with Robolectric's buildService and call onMessageReceived with a RemoteMessage whose bundle holds Config.STR_URL, then idle the main looper so any posting onto the main thread runs. First I resolve the "com.google.firebase.MESSAGING_EVENT" intent against the package manager. That checks the manifest actually routes messaging events to this class. Calling the service directly would not catch a missing manifest entry.

With home launched, I push two URLs in turn. After each push there must be exactly one active notification with id 1. That captures the replace-not-stack behaviour. The notification must use the CHANNEL_ID channel, have app_name as its title and the URL as its text. Its content intent must target WebsActivity and carry the URL under Config.STR_URL. After the loop I check that the channel's name and description match CHANNEL_NAME and CHANNEL_DESC.

For the background case I pause home, cancel all notifications and push again. I expect zero notifications, so the test pins the rule that notifications only appear while home is in front. Whether that rule is right is a product question, but it is what I am pinning here. A separate test calls onNewToken and asserts the single log entry under the "NOTIFICATION" tag reads "onNewToken: token-1". I still need to confirm the imports (NotificationManager, Notification, Bundle, RemoteMessage, ShadowLog) are available in the test file.